Opening the app drawer does not count towards the drag-icon guide, so users who open it often are never moved on to the later guide stage. The search guide is also not offered when the drawer appears. Each opening should count towards the guide until the second stage is reached, and the guides should be offered once the grid has been laid out, not before. Separately, the swipe-to-hidden-page gesture handler must keep working now that the controller it reads from uses clearer field names for the start point, pointer, slop and container.

Right now onDrawerShown only refreshes the setting tip on allAppsContentView and then tells hideAppsContainerView to show itself if the hidden page is active. Nothing records that the drawer was opened. The drag guide's staging therefore never advances from drawer usage, and the search guide is never considered at that moment. The need is simple: every opening should be counted, and the guides should be evaluated after the opening.

I add the counting to onDrawerShown and guard it with DragIconGuideHelper.isSecondGuideStage(). Once the second stage is reached, the count has done its job and should stop growing. The helper's methods probably exist or are being added alongside this; that still needs a check. For the branch search guide, I post updateBranchSearchGuide instead of calling it directly. When onDrawerShown runs, the grid may not be laid out yet, and a guide anchored to grid positions would be placed wrongly. Posting defers it to the next pass of the message queue, which is the cheap way to wait for layout here. A layout listener would also work, but it would need deregistration and is more than this needs. I keep the existing setting-tip refresh and hidden-view handling in their current order.

The touch-intercept code reads several fields from a controller object whose names are changing elsewhere. activePointerId becomes pointerId, downX and downY become startX and startY, touchSlop becomes pagingTouchSlop, and containerView becomes allAppsContainer. The logic itself stays the same. DOWN records the start and the pointer id. MOVE ignores a pointer id of -1. Interception happens only when absDx exceeds the slop and absDx * 0.5F exceeds absDy. lastX snaps to the slop edge on the swipe side. A rightward swipe intercepts only while hideViewActive is false, and a leftward swipe only while it is true. I just follow the renames so the file compiles against the updated controller.

A test should confirm that opening the drawer increments the guide count while the guide is not yet in the second stage, and leaves it alone afterwards. It should also confirm that the search guide update runs after layout rather than synchronously. For the gesture, a horizontal swipe past the slop should still intercept in the right direction for each hideViewActive state, and it should not intercept in the other direction.